The shared state holder TraceConstants names its fields prefixOne, prefixTwo, prefixFour, prefixFive, suffixAlphabet and so on. These names say nothing about what the fields hold, so readers of the colouring book, gallery, storage code and tests must trace usages to learn their meaning. The fields should have names that describe their purpose.

TraceConstants is a bag of public static strings plus one boolean, all reassignable by any caller. From how they are used, prefixOne holds the file name of the saved drawing being continued, and suffixAlphabet is the private directory name that ImageStorage and the tests pass to getDir. prefixFour records the screen the gallery came from ("Welcome" or "ColoringBookGallery"). The other prefixes and suffixes are template and outline paths and folders, and a return target. The boolean `enabled` has a comment saying nothing turns it on. Its real role is an exiting flag that the colouring book sets. I am renaming these to selectedImage, templatePath, outlinePath, imageDirectory, templateFolder, outlineFolder, sourceScreen, returnActivity and exiting. I am also rewriting the class comment. The values stay unchanged: the directory string ".tpsalfabetospanishalphabet" keeps its current value, so already saved images are still found.

A rename of the Java field alone keeps storage compatible. Renaming the directory itself would orphan existing files. Every reference has to move together: ImageStorage, the activities, and the ColoringBookActivityTest and GridActivityTest setup and saved() helpers. The tests should keep asserting unchanged behaviour, so each test should only swap identifiers.